Each screen calls LastAdapterManager's type registration and item submission by a different name: map, addType, registerType, bind, setItems. That makes the screens hard to read and compare. Every screen, including the course detail screen, should use one naming for registering item types and submitting items.

The course detail screen builds a LastAdapterManager over ns_apply. It registers Up, CourseFormListItem and ButtonModel with `map`, each paired with an `i_2` binding type, and then hands over the items with `setItems`. Other screens do the same job but call `addType`, `registerType` or `bind`. AllCommentReplyActivity already uses `submitItems`. Having several names for one operation is the problem. I am settling on `bindType` for registration and `submitItems` for pushing data, because `submitItems` is already in use, and I am moving every caller over to them.

In this file the change is purely a rename. The types, layouts, button click wiring and item order all stay as they are. I still need to look at the LastAdapterManager class itself, so the old names are either dropped or pointed at the new ones. I also need to check the other screens that change alongside this one. A test should confirm that each registered class still resolves to its layout and that the submitted items render in order.